The BI full-ICCID monthly import logs errors from truncating the temp table or importing the file and then carries on, so the merge procedure PACK_CDR_STAT_M2M_VER.PROC_ICCID_INFO_MERGE can run on partial or stale temp data. A failed import should stop the job before the merge runs.

Right now `process()` in BiIccidMonthImportHandler wraps the truncate and file-parse steps in a try/catch that logs "解析BI全量ICCID信息文件时发生错误!" and swallows the exception. Execution then falls through to building `dataParam` and calling the merge procedure. The Javadoc even says this: the merge runs on whatever the temp table holds. If truncation succeeded but the import died halfway, the merge works from an incomplete load. If truncation itself failed, it probably works from last month's leftovers. Either way, bad ICCID data lands in the real tables.

The smallest fix is to keep the log and rethrow the same exception from the catch block. `process()` already declares `throws Exception`, so no signature change is needed. This keeps the stack trace and the existing message, and the merge call never runs after a failure. I'll update the Javadoc to match. A test should force the import to throw and check two things: the exception reaches the caller, and the merge procedure is not invoked. A second test should confirm the success path still calls the merge. Whatever calls this dispatch handler should also be checked, to see how a thrown exception is reported.